The accessor on the feed list type is called `getName()`. That name is vague and easy to confuse with other "name" methods. Callers should read the feed's name through a clearly named accessor, `getFeedListName()`, everywhere it is used. This makes code that branches on the feed (timeline vs. feed, permalink hiding) plain about what it inspects, with no change in behaviour.

In this part definition, `bindParts` calls `getFeedListType().getName()` and compares the result by reference to `FeedListName.MY_TIMELINE`. A match selects `MULTI_POST_STORY_TIMELINE_FOOTER`; anything else selects `MULTI_POST_STORY_FEED_FOOTER`. The view binding hides the add-post view (8) when `getName().equals(FeedListName.MULTI_POST_STORY_PERMALINK)` and shows it (0) otherwise. I am only switching both call sites to the renamed accessor. I keep the `==` comparison and the `equals` comparison exactly as they are, so the logic stays identical. Tidying either comparison would be a separate change.

The rename touches every caller of the old accessor. That includes the share surface lookup in the four-button footer binder and the error message in the flat adapter binder, and probably other places I still need to check. A search for leftover `getName()` calls on feed list types should catch stragglers. Tests should pin that a `MY_TIMELINE` context yields the timeline footer source type, that other feeds yield the feed footer type, and that the permalink feed hides the view.